The divide-work list adapter works out each item's duration in hours using a hand-written millisecond literal as the unit for `TimeUtils.getTimeSpan`. We want this to use the library's named hour unit, so the intent is obvious and cannot drift. The displayed hours should stay exactly the same.

Right now the adapter logs time1 and time2, then sets tv_time to `TimeUtils.getTimeSpan(time2, time1, 1000 * 60 * 60)` followed by "小时". The literal is an hour in milliseconds, but a reader has to work that out. It also sits outside the unit constants that blankj's utilcode already ships with. The comment above the call explains that the span is divided by one hour as a long, so fractions drop and 09:00 to 17:30 shows 8小时. That truncation is intended to stay as it is.

I'll pass `TimeConstants.HOUR` instead and add its import next to the other blankj imports. It should equal the same millisecond value, so the output shouldn't change. Still, I'll confirm the constant's value in the utilcode version we use, because getTimeSpan treats the unit argument as a divisor. I'm not switching to a fractional calculation, since the display is meant to stay in whole hours. A quick check should pin 09:00 to 17:30 at 8小时, as the comment says.